Our date-parsing extension functions carry several names for the same job. Examples are parseUserDate, toLocalDate, and a top-level parseUserDate(dateString) call. Callers across features, mappers and presenters should all use one consistent extension. The aim is to make parsing easier to find and keep consistent, with no change in behaviour.

In this presenter, the tax document date check uses String.parseUserDate() with the default pattern. If parsing throws, the check reports the 109 document-date error message. If it succeeds, it sets documentDateValid = true. Elsewhere the same kind of helper shows up under other names: toLocalDate in the accounts repository, and a non-extension parseUserDate(dateString) in the transactions presenter. That mix makes the helpers hard to discover. I'm settling on a single extension, fromUserString, with an optional pattern argument. I'm renaming rather than adding an alias so the old names cannot drift apart.

For this file it is only the import and the one call. Validation should still throw on a bad input so the catch keeps working. That is probably true if fromUserString keeps parseUserDate's exception behaviour, and I still need to confirm it. The other callers change along with this: the filter fragment, the limits and account mappers, the repository, and TransactionsPresenter. One KDoc comment mentions the name and gets updated. A test should check that a valid document date passes and a malformed one still triggers the error message.